The result screen's code, and the screens that start it, are full of noise that makes them harder to read and maintain. Numbers and booleans are boxed only to call toString on them, strings are built through throwaway objects, a display size is fetched and never used, and a leftover alias of the activity is cast back and forth inside the reset dialog. I want this cleaned up so the code says plainly what it does. Nothing visible should change: the same text on screen, the same spoken sentence and the same intent extras.

In PushUpsResult, integer and float values reach TextViews, spoken sentences and intent extras by being cast to Integer, Float or Boolean and then having toString called on them. An example is ((Integer)maxPushups).toString(). In onInit the sentence is first set to new String() and then overwritten at once. getCurrentMonthFileName stores its result in a local only to return it. Near the rect layout setup, a Point is filled from getDefaultDisplay().getSize and then never read. In reset, a final Activity named result is declared as an alias of this, and the anonymous listeners cast it back with (Activity)result when they build the completion Popup, call finish and show the failure Toast.

None of this is a bug. It is clutter that hides intent, and the unused display query is wasted work on every call. The other screens have the same habits, such as Integer.valueOf(x).toString() and StringBuilder chains that build the infos.txt path. I will apply the same simplification there so the project reads consistently.

For conversions that stand alone, such as setText arguments and putExtra values, I will use String.valueOf. It gives the same text as the boxed toString for int, float and boolean, so labels and extras stay byte-for-byte identical. Inside string concatenation I will drop the conversion entirely, because Java concatenation already renders an int the same way Integer.toString does. That keeps the spoken sentence and the records text unchanged. The one float case, totalTime / 1000f, goes through String.valueOf of a float, and that matches Float.toString, so the seconds label keeps its current format, including trailing ".0". I will leave the "%.2f" String.format calls alone, because they are the formatted output that users see.

In reset I will replace the alias with PushUpsResult.this. The inner listeners are anonymous classes inside the activity, so the qualified this refers to the same object the alias held. No casts are needed because it is already an Activity and a Context. The new-session extras that the two restart paths put in keep the strings "true" and "false", which PushUpsMain reads with Boolean.parseBoolean, so that handshake is unaffected. Once the Point is gone, the android.graphics.Point import becomes unused and goes too. I should check that nothing else in the file still uses Point before removing it.

One thing I need to be careful about is whether any removed statement had a side effect that someone relied on. getSize only writes into the Point it is given, so dropping it changes nothing on screen. The same holds for similar calls elsewhere, such as a bare wm.isWifiEnabled() or display.getHeight() whose results are discarded. I also need to avoid changing a null case by accident. Where a value is a boxed Integer read from GeneralInfo, such as cntSession, I will keep calling toString on it rather than switching to String.valueOf(Object), which would render null as "null" instead of throwing. Primitives cannot be null, so their conversions are safe to change.

Since behaviour should be identical, a test should pin down the outputs. The session pushups, time and records labels should match their current text for a few sample values, including a time that divides to a whole number of seconds. The TTS sentence for one, two and three records should be the same string. The new-session extra should still parse to true or false in PushUpsMain. The monthly file name should remain "results date <month> <year>.txt". Reset should still show the completion popup and close the activity, or show the failure toast.